Two date helpers in UtilsFiles each build a "hh:mm a" SimpleDateFormat that is never used. Only the date formatter produces the returned string. The dead locals add noise and lint warnings. They should go, and the returned date strings must stay exactly as they are.

Both helpers get the current time from Calendar.getInstance().getTime(), build a date SimpleDateFormat ("dd-MMM-yyyy" in one, "yyyy-MM-dd" in the other), and assign format.format(date) to time. Each also creates a formatTime with "hh:mm a" that nothing reads. This is probably leftover from an earlier idea of appending a clock time. The fix is to delete those locals. The other choice would be to start using formatTime, but that would change the output, and the second helper's output has to keep matching the pattern isDateGreater parses. So I am not adding a time component.

Deleting the locals does not change the try/catch or the returned value. The same cleanup applies in MixpanelReceiver, where notificationColor is fetched from R.color.colorPrimary and never passed to the builder. A test should confirm that each helper returns today's date in its pattern, and that the yyyy-MM-dd result is still accepted by isDateGreater.